Log salvage only works once per app session. The first request zips the log directory and uploads it. Every later request is silently ignored, because the in-progress guard is cleared only when the zip step fails, never after a completed upload. Support needs to ask the same user for fresh logs more than once without a restart. Overlapping salvages should still be blocked, but a new one should be allowed once the previous upload has finished. The helper should also keep compiling against the renamed hash and file utilities.

Today `salvage` checks that the log directory exists and that `salvaging` is false. It then sets the flag and launches on `Dispatchers.IO` to build a zip named from an md5 of user id and time. It collects the remaining log file names into `origin` and hands everything to `OSSHelper.upload` with a `LogSalvageAction` callback. The flag is private, and only the `onFailure` branch resets it. So after one successful start, every later call falls through, which is exactly what the current comment admits.

The upload result is known only inside the callback, so that is where the reset belongs. Clearing the flag at the end of the coroutine would not work: it would re-open the gate while the upload is still running and allow overlap. I am widening `salvaging` to `internal` so `LogSalvageAction` can set it back to false. I keep it `@Volatile`, since the callback probably runs on a different thread from the one that set it. `LogSalvageAction` then has to reset the flag on both success and failure of the upload. Otherwise a failed upload leaves salvage blocked for the rest of the session, the same symptom as now. That needs a look when I edit it.

While here I adapt to the utility moves. `HashUtils.md5` becomes `Md5Utils.md5`, and `zipDirectory` and `collectFileNames` are called without the `FileUtils` prefix. `origin` becomes an `arrayListOf`, and the callback is passed as `{ callback(it) }`, probably to fit the upload's expected parameter types. A test should show that two sequential salvages each produce an upload once the first callback has fired. It should also show that a call made while an upload is pending does nothing.